The video scan screen has two problems. If the phone's media store gives back no cursor, the "没有找到可播放视频文件" message does not reliably appear and the loading spinner keeps turning, so the user is stuck waiting on a screen that will never fill. Also, after the last row in the list is deleted, opening another row's more-menu to delete it does not work properly. Both cases should behave: an empty media store ends the wait, shows the no-data view and the message, and deleting rows one after another keeps working.

The scan runs on its own thread and calls managedQuery on the external video URI. When that returns null, the thread calls Toast.makeText directly and returns. It never sends the handler the message that normally ends the wait, and the comment near the end of the scan says that message is what always clears the progress bar. The early return skips it, so llPb stays visible. The toast is also made off the main thread. That probably throws on a thread without a looper, so the message never appears and the thread dies quietly. The fix is to post the toast through runOnUiThread and send handler.sendEmptyMessage(0) before returning, the same way the normal path finishes.

The second problem is old_position. Its comment says 10000 means no row has been toggled yet, and otherwise it holds the adapter position of the last row touched. The delete and encryption paths call mAdapter.remove(position) but leave old_position pointing at a row that is gone. When the row removed was the last one, old_position is now past the end of the list. The next toggle probably tries to close the menu at that stale position and goes wrong. Resetting old_position to 10000 right after each remove matches what the field already means. The comment should also say that 10000 covers a removed row. I prefer this to adding bounds checks wherever old_position is read, because those checks would hide a stale value instead of clearing it.

For tests, the setup currently builds the activity and waits inline for llPb to stop being visible, with a 60-second cap. I want to move that into a start() helper so a test can start the screen again after changing its environment. The no-cursor test registers a content provider under MediaStore.AUTHORITY whose query returns null, then calls start(). If the handler message were still missing, the wait would only end at the cap, and the assertions would then fail.

That test should check three things: llPb is GONE, llNoData is VISIBLE, and the latest toast text is exactly the message the code shows. The deletion test uses the two existing videos. It deletes row 1 through its more-menu, confirms that only cat.mp4 is left, then deletes row 0 through its more-menu and checks that cat.mp4 is gone from disk. Row 1 is the last row here, so this covers the stale-past-the-end case.

Some small cleanups belong in the same class. The Build.VERSION check around creating the Activity_Video intent can go, so the intent is always built. publicSQLiteOpenHelper should be closed once the click handler is done with it. I also still need to check how the handler's message 0 decides between showing the list and showing llNoData when the list is empty.